The resource loader no longer lines up with the rest of the code. The reader type it holds on each frame, the calls it makes on that reader, and the game-state field it reads to choose a dependency variant have all been renamed elsewhere, so this class falls out of step with the rest of the build. It needs to work against the current names without any change in loading or teardown behaviour.

Today, when id is 0, the loader takes the reader stored in frame.image. If that reader is open or ready, it closes it, and then it clears the field. When a resource is not yet registered, it builds a reader from the table using bits taken out of the id, then sizes it with count. Otherwise it reuses frame.image. In both cases, if the reader is neither open nor ready, it sets read-only from the inverse of this.flag. The dependency list picks a variant from GameApp's state.match value: case 0 gives 720918, and anything unhandled keeps 93.

The neighbouring classes now use GameStateScreen as the reader type. They also read the current settings from state.settings; TableBettingScreen already does. I am mapping each call one to one: open becomes busy, ready becomes loaded, close becomes release, allocate becomes setChildCount, and setReadOnly becomes activate. A local adapter would keep the old names alive and split the vocabulary, so I am not adding one.

The control flow, the bit extraction and the variant constants stay exactly as they are. I still need to confirm two things. First, that isBusy and isLoaded really have the same meaning as the old checks, because a swapped pair would skip the release. Second, that settings.getValue() returns the same enumeration the switch expects.

A test should pin down four things. Teardown on id 0 releases only a busy or loaded reader and always clears frame.image. A fresh reader receives count through setChildCount. activate gets the negated flag. A settings value of 0 selects 720918.